Every call in PackageApi2, for packages, purchase history and visit history, builds a brand-new Volley request queue. Each queue starts dispatcher threads that keep running because nothing ever stops them. So every screen load or retry leaves more threads behind, and they pile up for the life of the app. The same pattern appears in the other network helper classes. Repeated calls should reuse what is already running instead of starting more threads. Each call should still send its own request and report through the listener as it does today.

Right now each of the four load methods in PackageApi2 ends by calling Volley.newRequestQueue(this.context).add(stringRequest). newRequestQueue starts a queue, and a queue's dispatcher threads run until stop is called. Nothing here keeps the queue or stops it, so every call leaves another set of threads alive. The class comment even advertises "a new Volley request queue is created for every call". The comment in the first method treats the fresh queue as the reason requests are not shared or deduplicated.

My fix is one static RequestQueue per class, created lazily by a private queue(Context) helper. I build it from context.getApplicationContext() rather than the passed context. A static field holding an Activity would keep that Activity alive after it is finished. The application context lives as long as the queue anyway. One alternative is to stop each queue after its request finishes, but that still churns threads on every call. An app-wide singleton would be tidier, but a per-class helper keeps the change local. I'm applying the same helper to PaymentMethodApi, PackageApi and MerchantApi. The null check is not synchronized. That is probably fine because these calls start from the main thread, but it's worth noting.

Behaviour should otherwise stay the same. Volley does not deduplicate requests added to one queue, so each call still sends its own request. I'm rewording the comments to say so, and updating the class Javadoc. A test should make the first call on MerchantApi and wait for its callback, then count NetworkDispatcher threads. After two more calls and their callbacks, the count should not have grown.